Suspend functions on our Retrofit API interface that return Result<T> break when the HTTP answer is already available before the call suspends. The caller gets the boxed Result object where it expects the unboxed value, so something like getBook(7).getOrThrow() fails instead of returning the book. A fast cache or a call factory that answers inside enqueue is enough to trigger it. Such calls must return their Result just as slow network calls do, both in the app and in the test API helper.

Result is an inline class. When a Kotlin suspend function returns Result<T>, compiled callers expect a boxed Result only when they resume after suspending. If the function returns without suspending, they expect the unboxed value. Retrofit does not know about this. Our ResultCallAdapterFactory adapter always hands back a boxed Result, both through the continuation and through a direct return when the callback fires inside enqueue. The slow path works, but the fast path gives the caller a box it then treats as the inner value. Changing the adapter alone probably can't fix this, because Retrofit's suspend machinery owns how that direct return happens.

I'll wrap the created service in a java.lang.reflect.Proxy. It forwards each method and rethrows the target exception from InvocationTargetException so callers see the real error. When the last argument is a Continuation and the returned value is a Result, it calls Result's unbox-impl method by reflection. Only that direct path goes through the proxy's return value, so boxed resumes are left alone. Non-suspend methods, and suspend methods that return COROUTINE_SUSPENDED, pass through untouched. provideApiInterface in NetworkModule and TestApi both need the wrapper. A Robolectric test should use a call factory whose enqueue answers synchronously and assert that getBook(7).getOrThrow() yields the book titled "Now".